The ID card input screen accepts numbers that have x, y or z anywhere, such as "X10105194912310021", because the format check only counts length and character set. Only the final character of an 18- or 15-character number should be allowed to be x, y or z (either case), and every other position must be a digit. Separately, when the OCR request finishes after the user has left the screen, the app can crash while showing a toast. That should no longer happen.

Both ID validation paths use the same pattern. It allows exactly 18 or exactly 15 characters drawn from digits and xyzXYZ, in any position. The comment beside the first check states the looser rule too. A letter in the middle or at the front therefore passes, and the bad number only gets caught later, if at all. I'll tighten both alternatives so the leading 17 (or 14) characters must be digits and only the last one may be a digit or x/y/z in either case. I'm keeping the single-regex form and the same character sets rather than adding real checksum validation. That would be a larger behaviour change, and the ask is only about where letters may appear. I'll update the comment to match, and both call sites need the identical pattern so they don't drift.

In the OCR coroutine, after the blocking ocrIdCard call returns or throws, the code calls dismissLoading and then getString for a toast. If the fragment is detached by then, getString throws. I'll return from the launch block when isAdded is false, after dismissLoading, on both the success and exception paths. The loading dialog still gets dismissed that way, and no resources are touched.

Tests should pin down that "11010519491231002X" and a 15-digit number ending in x pass. A letter in any non-final position of either length should fail, and so should lengths 16 and 17.